The activity code is full of redundant casts. Every view lookup in FreeStyleActivity's bindViews is wrapped in an explicit cast, and several sibling activities do the same for the toolbar, progress bar and similar views. Some of them also keep imports that now exist only to support those casts. The noise makes the binding code harder to read and trips lint warnings. The cleanup should leave behaviour unchanged.

Right now bindViews in FreeStyleActivity casts each findViewById result to the field's type: ConstraintLayout, Toolbar, FrameLayout, ImageView, CollageView, FreeStyleToolsView, LinearLayout, BottomDetailBar, StickerView, ImageGLSurfaceView and ProgressBar. findViewById is generic in the AndroidX base classes, so the target type is inferred from the field the result is assigned to. That makes every cast dead weight. Dropping them is purely textual, and a wrong view type would still fail at runtime with a ClassCastException just as before. PhotoEditorActivity already uses the cast-free form for most fields, so this brings the code in line with that. I'm not going to move to view binding: that's a bigger change than a cleanup should be.

The same pattern shows up elsewhere. ListImageActivity, FramesActivity and PreviewImageActivity pass a cast Toolbar into setSupportActionBar. That parameter is typed as Toolbar, so inference works there too, and the androidx Toolbar import can go wherever it's no longer used. PreviewImageActivity also casts this to Activity and its null arguments to String and ShareActivity.ShareCallback when calling FrameLockChecker.shareFile. Dropping the null casts is only fine if shareFile has a single overload; I still need to check that, or the call becomes ambiguous. A compile of the whole module is the real test. Behaviour should be identical, so a quick launch of each touched screen is enough.